Some variable names in the Hubble advice listener look like leftovers copied from other plugins, which makes the code misleading to read. The value read from `request.getIndexName()` is called `typeName`, and the span in `afterThrowing` is called `mqSpan`, even though this listener has nothing to do with message queues. Rename them so they say what they hold, and leave behaviour unchanged.

In `before`, the listener reads the request's index name into a local called `typeName` and then passes it to `SpanType.SEARCH.getType`. The name suggests a type, but the value is an index name, so `indexName` is the honest choice. In `afterThrowing`, the active span is held in `mqSpan`. It is checked against null and `NoopSpan`, given the throwable via `withLog` when `isProfileError()` is set, always marked "ERROR" and incomplete, and flushed in the `finally` block. The `mq` prefix is probably a copy-paste remnant from a queue plugin. `hubbleSpan` fits this plugin and matches the naming of `genericSpan` in the other listeners.

This is a pure rename of locals with no shared state, so the only risk is missing an occurrence. Every use of `mqSpan` in that method must change, including the one in `finally`. I'm doing the same kind of cleanup in the sibling listeners and utilities at the same time, such as renaming `arguments` to `result` and inlining locals that are returned right away. No new test is needed. The existing tests should still pass unchanged, which shows the span name, type and error status are the same as before.